The Play Games tests check against bare numbers. The sign-in request code appears as 20161124. The reconnect-required result from the achievement and leaderboard screens appears as 10001. A reader can't tell what these values mean. If the SDK ever changes the sign-in request code, the tests drift away from it, because nothing ties them to the production value. I'd like the tests to use the same named values the SDK and the Games library use. Then the assertions say what they mean and stay in step with the code under test.

Right now the Play Games test drives sign-in, waits for the activity started for result, and asserts its request code equals 20161124. It then answers that same literal with RESULT_CANCELED and expects "1$14$" on nfree_gpgs_sign_in_callback. Later it opens the achievement and leaderboard screens and answers each with result code 10001. The nearby comment even has to spell out that 10001 means "reconnect required". It then expects nfree_gpgs_disconnected with an empty payload. The logic is fine, but these numbers are copies of values that belong elsewhere.

The request code belongs to the SDK's Google Plus session class. I'll refer to it as NFreeGooglePlus.RC_GOOGLE_PLUS and import it into the test. That constant probably needs to be visible to the test package, so I should check its modifier there; if it is private, it has to be opened up. The screen result is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED from the Games library. Using the library constant is better than adding a local constant in the test. A test-local name would still be a copy and could go stale just the same. The comment then names the constant rather than the number.

This doesn't only apply to this file. GooglePlusChannelTest asserts and answers the same 20161124 request code, so it should switch to NFreeGooglePlus.RC_GOOGLE_PLUS too. WebViewsTest passes -2 as an error code into onReceivedError; WebViewClient.ERROR_HOST_LOOKUP names it and keeps the "net::ERR_NAME_NOT_RESOLVED" description making sense. Everything else stays as it is: expected payloads, reported scores and achievements, and the order of steps.

What the tests must keep pinning down is this. The sign-in intent carries ConnectionResult.ACTION_SIGN_IN and is started with the SDK's own request code. A cancelled sign-in reports "1$14$" and then refusals. A reconnect-required result from either Games screen triggers the disconnected callback. One catch: asserting against the production constant no longer catches an accidental change to its value. That is acceptable, because what matters is that request and response agree, and both now come from one place.